The alarm edit binding class for the sw320dp layout is hard to read because its names don't match what the code does. Each checkbox gets an inverse-binding listener named after a different weekday: the Sunday checkbox's listener is named for Thursday, the Saturday one for Sunday, and so on. The Sunday observable is called "vibrate" throughout, including in its change handler and the values used to set the Sunday checkbox. Anyone debugging weekday selection is misled. The names should match the day each piece handles, and the runtime behaviour must stay exactly the same.

In this binding class, seven InverseBindingListener fields are hooked up in executeBindings when the 0x400 dirty bit is set. Each one is passed to CompoundButtonBindingAdapter.setListeners for one checkbox. The pairings are saturdayCheckBox with sunCheckedListener, tuesdayCheckBox with monCheckedListener, sundayCheckBox with thuCheckedListener, mondayCheckBox with wedCheckedListener, thursdayCheckBox with friCheckedListener, fridayCheckBox with satCheckedListener, and wednesdayCheckBox with tueCheckedListener. The one listener body I'm reading closely is the one currently called thuCheckedListener. It reads alarmSettingsHolder.sunday into a local named vibrate and sets it to the checked state. So the Sunday checkbox writes to the Sunday field, which is correct, but its listener is named for Thursday and its local for vibration.

The same "vibrate" naming runs through the forward path. The field for registration id 8 is handled by onChangeObservableVibrate, which sets dirty bit 0x100. In executeBindings, alarmViewModel.sunday goes into observableVibrate and observableVibrateUnboxed under the 0x502 mask. That unboxed value is what setChecked pushes into sundayCheckBox. The comment on that block even says it reads alarmViewModel.sunday. The wiring works, but every name points somewhere else.

I'll fix this by renaming and leave the wiring alone. The code offers another route: keep the field names and swap which listener each checkbox gets. That would route a checkbox's writes into whatever field its new listener body touches. For the one body I can see, that means wrong days get written. So I'll keep every listener object in its declaration order and rename each field to the day of the checkbox it is already attached to. The fields become sat, tue, sun, mon, thu, fri and wed in declaration order. Then I update the seven setListeners calls to match. Each checkbox still gets the same object it got before, so nothing changes at runtime. The Sunday local and its null-check boolean inside the listener become sunday-based. The onChangeObservableVibrate handler and its parameter, the switch case that calls it, and the observableVibrate locals all take Sunday names.

The numbers must not move. Case 8 in the switch, updateRegistration(8, ...), the 0x100 bit in the change handler, and the 0x502 and 0x400 masks all stay as they are. Swapping any of them would cause the wrong field to be observed. I should also look at the body of each renamed listener. I need to confirm that each one writes the holder field matching its new name, such as saturday for the listener on saturdayCheckBox. If one doesn't, that is a real bug and belongs in its own change, not hidden in a rename. The comment above the first listener is generic, so it can stay.

Nothing outside this class should depend on these names. The listeners are private, and the renamed handler and locals are too. I'll still search the project for onChangeObservableVibrate and the old listener names in case anything refers to them. Any other binding implementation for a different layout qualifier probably has its own copy and isn't affected.

A test should check behaviour, not names. Toggling each of the seven checkboxes should flip exactly the matching ObservableBoolean on the settings holder and leave the other six unchanged. Setting holder.sunday should update sundayCheckBox after the pending bindings run. The same should hold for Monday through the registration-9 path. If that test passes both before and after the rename, it shows the rename changed no behaviour.